The "my comments" screen can get stuck or crash when loading. If the server returns an empty body, the pull-to-refresh spinner keeps spinning and the user sees nothing. Malformed or empty JSON can crash the app. When the request is skipped because its guarding condition fails, the spinner is also never stopped. A late callback can also fail if the refresh layout is already gone. Every outcome of a refresh should end the spinner. When the server does not answer usefully, the user should see the usual "服务器访问失败..." message, and the screen should never crash on a bad response.

When `onResponse` gets a null `response.body()`, it only logs and returns. The spinner is left running and the user gets no toast. In the parse path, `new Gson().fromJson(result, MyCommentModel.class)` can return null when the body is empty, and then `model.getStatus()` throws a NullPointerException. Gson also throws `JsonSyntaxException` on malformed JSON. That is unchecked, so the existing `catch (IOException e)` does not catch it and the crash reaches the callback thread.

For the empty-body case, I want to stop refreshing and show the same "服务器访问失败..." toast that `onFailure` uses, so the user gets consistent feedback. For a null model, I stop refreshing and return. For malformed JSON, I widen the catch to a multi-catch of `IOException | JsonSyntaxException`, so parse failures go through the same log-and-stop path as I/O errors. I prefer this to catching `Exception` broadly, because a broad catch would also hide real bugs in the success branch, such as adapter or list handling.

The callbacks are asynchronous and may run after the activity's views are gone. So every `setRefreshing(false)` inside the callbacks (the error branch, the catch and `onFailure`) gets a null check on `mSwipeRefreshLayout`. Separately, the request sits inside an inner `if` that has no else. When that condition is false, nothing ever stops the spinner, so I add an else that calls `setRefreshing(false)`. That call runs synchronously from the refresh trigger, where the layout should still exist, so I leave it without a guard. I should still confirm how `mSwipeRefreshLayout` is bound and whether it is ever cleared.

A test should check several things. A null body stops refreshing and shows the failure toast. An empty string body ends refreshing without a crash, and so does a non-JSON body. A nonzero status still shows the server's `getMsg()` and stops refreshing. When the guarding condition fails, no request is made and refreshing is turned off. A callback that arrives with a null layout should not throw.